The hand-written deserializers in our analytics and socket response models end their element loop by comparing against a bare -1, and they spell out CompositeDecoder with its full package name. That is hard to read and easy to get wrong. The loops should state plainly that they stop when the decoder reports it is done.

Right now deserialize in SdkAnalyticsData begins the structure, stores the result in a variable typed with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, and in the non-sequential branch stops reading when decodeElementIndex returns -1. The other indices work as before. Index 0 and index 1 are decoded, and any other index throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, but nothing in the code names it, so a reader has to rely on the comment. I'll import CompositeDecoder next to the existing CompositeEncoder, Decoder and Encoder imports. Then I'll declare the variable with the short type name and compare the index against CompositeDecoder.DECODE_DONE.

The constant has the same value, so behaviour does not change. That includes the bit tracking in seen and the rule that a repeated index keeps the last value read. The same pattern sits in the other hand-written serializers, such as DocumentVerificationData, BiometricVerificationData, AcceptedDocumentType, WebVerificationAnalyticsEventData and the join_room responses, and they should get the same edit so the code stays consistent. The comments that still mention -1 can probably stay, since the value is the same. Existing round-trip tests should still pass. Each test should also decode with a decoder whose decodeSequentially returns false, so the loop runs through the done path.